The "notify me" option in the now-and-next list schedules reminders for the wrong time. The reminder should fire when the chosen programme actually starts, today or tomorrow if today's start has passed. It should also be recorded under that start time, so the app can recognise an existing reminder and later clear it once it has passed.

Right now, when mProgram is set, the key written to preferences is built from DateTime.now in Europe/Madrid. That is the moment of the tap, not the programme's start. The alarm instant is built a different way, as now.plusMinutes(getStartHourInMinutes()), which treats a time of day as an offset from the present. So a programme at 20:00 tapped at 18:00 gets an alarm around 14:00 the next day. The stored "dd-MM-yyyy HH:mm" text also does not match the alarm, and removePastAlarmEntries parses that text.

I'll take the start of today in Madrid and add the start minutes. If that moment is already before now, I move it forward one day. That single actualTime is then used for both the preference key and the Interval in the dialog callback, so the two can't drift apart. A test should check the alarm time and the stored key in both cases, a start later today and a start already past.